The autocomplete search in the intercity address selection screen still uses the static RxTextView.textChanges helper and the getAppConfigs() getter. Other files have also been changed, and this call site needs to build against them. Search has to keep working as it does now: typing in the address search field debounces by the configured autocomplete delay and fetches suggestions.

In the address selection fragment, the search stream is built by passing the search EditText from addressSelectionView into RxTextView.textChanges. It then skips the initial value, maps blank or whitespace-only input to empty, and debounces by tripBookingViewModel.getAppConfigs().autocompleteSearchDelay in milliseconds. After that it keeps only queries longer than two characters, and switchMap drops stale results. The same pattern appears in the destination selection, courier and destination search fragments. There the static wrapper is being replaced by the rxbinding4 Kotlin extension `textChanges()` on the view, and `getAppConfigs()` by an `appConfigs` property. That suggests the view model's config accessor is probably now a Kotlin property and the helper object import is going away.

I'm changing only the import, the receiver style of textChanges, and the accessor. Every downstream operator stays exactly as it is: skipInitialValue, the blank-to-empty mapping, the subscribeOn, the debounce unit and the length filter. That way behaviour is unchanged. The debounce value here is passed without toLong(), unlike in the destination fragment, so it is probably already a Long on this path, and I leave it alone. A test should still check three things: nothing is emitted before typing, whitespace-only input becomes empty, and only queries longer than two characters reach the search after the configured delay.